While the operator login screen waits for the install intent, it shows a black screen. If that intent arrives in time, the black screen is never hidden; it only goes away on the timeout path. The screen should be hidden whichever ends the wait, the intent or the timeout, so users aren't left looking at black after a successful install.

The completion runnable built in onCreate returns at once unless mWaitingForInstallIntent is still true, and only past that check does it hide the black screen. In the install-intent branch I clear mWaitingForInstallIntent first, then take mWaitingForInstallIntentCompletion under the lock and run it. That runnable sees the flag already false and returns, so the black screen stays up. The earlier comment even says so: the completion is meant to return at its first check.

I could drop the flag check from the runnable or hide the screen directly in the intent branch. But the check is what stops a late or no-wait run from acting, so I keep it and just reorder. I run the completion while the flag is still set, then clear the flag afterwards anyway, in case the completion was null. The log line "has not been received in time" is wrong on the intent path, so it needs neutral wording, and both comments need updating. A later timeout probably still returns early, since the runnable clears the flag itself, but the timeout wiring needs a look. Tests should check that an intent during the wait hides the screen, and that the timeout alone still hides it.